The URL-handler configuration types use names that don't fit the rest of the SDK. The base type should be called UrlHandler and the concrete variants should carry a Model suffix. UrlHandlerExecutor is also internal today, so apps cannot build their own executors on it. Parsing results must not change.

WebViewConfigParser imports UrlHandlerModel from the urlhandler package. It drops null handlers, then converts each remaining entry with `nonNullHandlers.mapValues { it.toUrlHandler() }`, which keeps the keys. Once the package types are renamed, UrlHandlerModel no longer exists under that name. I don't want to rewrite every reference in the parser and the Gson deserializer, so I import the new names under the old ones: UrlHandler as UrlHandlerModel here, and the four *UrlHandlerModel variants under their previous short names in the deserializer. The files stay readable and the change stays small. Renaming every usage would also work, but it adds noise without changing behaviour.

At the same time, toUrlHandler in the mapper becomes a plain function that takes the entry, not an extension. The call here turns into `toUrlHandler(it)`, where `it` is still the map entry that mapValues passes in. I also make UrlHandlerExecutor public; I still need to check that nothing it exposes is internal. A test should confirm that a config with a mix of null and non-null handlers comes back with the same keys and the same handler subtypes as before.